The test helpers in JobsTest are awkward to use. The offline test has to loop over several static method names just to call them one by one. launch also returns the activity, but callers already use the field. I want simpler helpers so the tests read cleanly.

Right now `launch` writes the exit list, stores the activity from `Robolectric.setupActivity` in `act`, and also returns it. That return value looks redundant, since callers can read `act`. I should confirm that no test uses the returned value before I make `launch` void. `call` invokes one static method through `ReflectionHelpers` and then idles the main looper. Because of that, the offline test wraps it in a loop over a string array.

I'll make `call` take varargs and loop over the names inside, then idle the main looper once after all of them. For the offline case this changes timing a little: the queued work now runs after all three calls, not after each one. The assertion only checks that `opened()` is null at the end, so batching should be fine. Existing single-argument calls stay unchanged. The test still needs to pin down that nothing opens while offline.